The server's check list can include an item asking the app to show an announcement page, but the app drops it: it only checks that the list came back, so users never see these announcements. When the app starts and the check list asks for an announcement, the screen that comes up should open that announcement page full screen. It should appear once, not on every later return to a screen, so the server can reliably reach users at launch.

Today onResume in CoupleActivityHelper calls appTaskManager.forceExecuteAll() and forgets about it. GetCheckListAppTask just returns whether the response had a result and throws the items away. I'll have the task look through the items and, for one of type SHOW_ANNOUNCEMENT, store its announcement URL in AccountStates.NEED_SHOW_ANNOUNCEMENT_URL. The task runs off the main thread and holds no activity, so it can't start a screen itself. The helper owns the activity, so it should read the state and show the page. The read has to wait until the waiting tasks have finished, or on first resume the URL may not be stored yet. So onResume should run the tasks with a completion callback. That probably means an executeAll on AppTaskManager that takes one, which still needs a look. The callback likely fires on a worker thread, so I hop back with runOnUiThread. LaunchActivity should also trigger the check list at start, through forceExecute, which I'm making subscribe on the manager's executor.

In showAnnouncement I skip the launch if the activity is finishing. I clear the stored URL before starting AnnouncementActivity, so later resumes don't open it again, and I pass the URL as an extra. A test should sign in, serve a SHOW_ANNOUNCEMENT item, and go from LaunchActivity to MainActivity. It should then check that MainActivity starts AnnouncementActivity and that its WebView loads exactly that URL.